BaseActivity uses raw literal values in several places where the Android framework provides named constants. The browser intent action is a string literal. The toast durations and the SharedPreferences modes are a bare 0. The restart intent's flags are a magic number, 268468224, with only a comment explaining what it means. This makes the menu handling and the data-reset logic hard to read and easy to get wrong when edited. Replace these literals with the platform's named constants so the code says what it does. Runtime behaviour must stay exactly the same.

The translation-page menu item in BaseActivity does two things with literals. It builds an Intent with the action written out as "android.intent.action.VIEW". If no browser is found it shows a toast via AppUtils.makeColoredToast, passing 0 as the duration. The reset flow clears SharedPreferences through getSharedPreferences with a mode of 0, both for "TranslateTool" and for each file prefixed "TranslateTool_". It then restarts ActivityTranslatorMain with setFlags(268468224). The only thing documenting that number is a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

Each literal has an exact named equivalent. Intent.ACTION_VIEW is the same string. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0. OR-ing Intent.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_ACTIVITY_CLEAR_TASK gives the value the comment describes. I write the flags as an explicit OR instead of keeping the number behind a comment. The compiler folds the OR to the same constant, and the comment can no longer drift from the code, so I can drop it. Using the constants changes no behaviour. It only removes the need to decode numbers.

The one new import needed is android.widget.Toast, for LENGTH_SHORT. Intent is already in use, and Context.MODE_PRIVATE depends on Context being imported or otherwise resolvable here. That probably holds given the existing imports, but I'll confirm it compiles. It is also worth checking that makeColoredToast's duration parameter is an int that maps onto Toast durations, so that LENGTH_SHORT is the right meaning and not merely the right value. The catch blocks, the order of clearing and deleting prefs files, and the restart target stay as they are.

Since this is a pure refactor, tests should pin down that nothing changes. Selecting the translation-page item should still fire an ACTION_VIEW intent with the configured URL. When no activity resolves it, a short toast reading "Browser not found" should appear. The reset should still clear the prefs and launch ActivityTranslatorMain with both NEW_TASK and CLEAR_TASK set, which can be checked with a Robolectric-style assertion on the started intent's flags.